The odometer dialog class does not compile. It imports and takes a Realm parameter of a type named `P`, which is unclear and does not resolve to anything in the Realm library. It also overrides and calls `onSelected` on `StringSelectionListener`, while the digit-wheel view and the rest of the code use that listener through `onStringSelected`. The build needs to succeed again. Both the odometer entry dialog and the minimum-distance dialog should keep passing the entered reading, such as "001234.5", to their listener when the user confirms, and then close as they do today.

The dialog builds three digit-wheel rows, `odometer`, `odometer2` and `odometer3`. It gives one of them an anonymous `StringSelectionListener` whose `@Override` method is `onSelected`. That method joins the three `getFinalOdometerValue()` strings, with spaces stripped, into "int.frac" form. On confirm, both dialogs call `listener.onSelected(...)` with the same joined string, dismiss the dialog and hide the overlay. The wheel view calls `callback.onStringSelected(getFinalOdometerValue())` on every digit change, so the interface method must be `onStringSelected`. That makes the `@Override onSelected` a compile error, and the two `listener.onSelected` calls fail too. Separately, `showMinimumDistanceDialog` takes a parameter of type `io.realm.P`, which is not a real Realm type. Its sibling code already uses `io.realm.Realm`.

I'll rename the override and both call sites to `onStringSelected`, and change the import and parameter type to `Realm`. I could add an `onSelected` default or alias to the interface instead. That would leave two names for one event and probably split implementers, so I'll match the name the wheel view already relies on. The method bodies stay as they are: the same concatenation, the null check on `listener` before calling, and the dismiss and overlay-hide. What I still need to check is every caller of `showMinimumDistanceDialog`, which should be passing a `Realm`. I also need to check any other `StringSelectionListener` implementations that still define `onSelected`.

A test should pin down that wheels set to "001", "234" and "5" deliver exactly "001234.5" to the listener on confirm, and that this string parses to 1234.5. It should also check that a null listener does not crash the click, and that the dialog dismisses and the overlay goes to GONE either way. For the minimum-distance dialog, a test should check that the same string format reaches the listener.